Single-argument callbacks in this codebase are typed with a project-local interface, Context2, instead of Kotlin's standard one-argument function type. As a result, Kotlin lambdas and Compose APIs such as drawBehind cannot be passed or cast directly. The callbacks should use the standard function type throughout.

At the moment LayoutContentLambda stores its onTextLayout callback as a Context2 field, and its constructor accepts a Context2. The same private interface also types VpnHelper.sendServiceCommand's configure block, ModifierUtils.applyModifier's draw block, the scope updaters and providers that ActionTask casts to, IntentCallbacks, ViewHolderFactory and the Kotlin objects DrawableLambda and switchServerUpdate. Context2 probably just mirrors Function1's invoke, so keeping it means wrapping or casting at every place where these callbacks meet Kotlin or Compose code. I could add an adapter wherever they cross, but that scatters conversions around. Switching every declaration to kotlin.jvm.functions.Function1 removes the seam completely.

In this class the change is small. I import Function1 and retype both the onTextLayout field and the constructor parameter. The parameter is still called context2, which reads oddly, but I am leaving the name alone. Every producer and consumer has to move in the same step, or a cast somewhere will throw at runtime. That covers the ActionTask casts, the cast in VpnHelper's icon drawing, and whatever is still left in the files I have not opened yet. On the Kotlin side the implementers become (Any?) -> Any? and (Any?) -> Any function types. A test should check that a LayoutContentLambda built with a plain Kotlin lambda replays render and calls onTextLayout. It should also check that sendServiceCommand still applies the configure block, for example adding the SWITCH server_id extra.